When an InMobi interstitial is closed while no listener is attached, the global ad-showing state stays true. Other ads can then be blocked or mis-tracked. Closing the interstitial should always clear that state and log the close, whether or not a listener is set.

Right now every callback in adListener returns early when listener is null, and onAdDismissed does the same. So when no listener is set, the "IM: Close" log never runs and AdConfig.adShowing is never reset to false. The class comment even documents that behaviour. The flag is global, so a stale true probably affects code elsewhere that checks whether an ad is on screen. That code still needs a look.

I'll change only the dismissal. Its notification to the listener goes behind a null check, and the log line and the adShowing reset run unconditionally. The other callbacks only forward events to the listener, so their early returns stay. I'll update the comment to say the dismissal is the exception. A test should dismiss with a null listener and assert that adShowing becomes false. It should also check that a present listener still gets onDismissScreen exactly once.